The translation request helper in the translate screen is hard to read. Its language parameters are named lang1 and lang2, so it is not clear which is the source and which is the target. It also copies the input text into a throwaway local for no reason. The code should read clearly without changing what request is sent.

Right now manualGetRequest takes txtToTrans, lang1 and lang2. It copies txtToTrans into a local q, builds the Baidu sign from appid, q, salt and key, URL-encodes q, and puts lang1 and lang2 into the from and to query parameters. The names hide the meaning. Only the query string tells you lang1 is the source and lang2 the target. I'll rename them to from and to so they match the API parameter names. I'll also drop q and use txtToTrans directly in both the sign and the encoding.

The behaviour has to stay the same. The sign must still use the raw text, and only the URL parameter is encoded, as the existing comment says. The parameter order stays the same, so callers probably need no edits, but any named-argument call sites should still get a look. A test could check that, for a fixed salt, the built URL and sign are unchanged.